Screens and other classes fetch view models and services from the app's container in mixed ways. Most go through a helper on the search screen with a cast, while others reach into the container's root scope directly. Lookups should go through one typed app-wide accessor, with no casts and no dependency on the search screen. Class doc comments that sit above the imports should move down onto their classes.

Right now the now-playing body calls SearchScreen.get(LyricsManager.class) and casts the result before reading its dao's active flow. That helper lives on SearchScreen and returns Object from GlobalContextHolder.current.container.rootScope. Every other screen that needs a service therefore depends on an unrelated screen class and needs a cast. PlaybackControls and AppearanceViewModel.of skip the helper and call the root scope themselves. I'm moving all of these onto one generic accessor, AppServices.appService, which returns the requested type. The cast goes away and SearchScreen.get can be deleted. The Kotlin PlaybackStateTest uses the same entry point, so test code and app code resolve services the same way.

Here the only lookup that changes is the LyricsManager one. The video check (song, videoUrl, active) stays as it is. Each doc comment also moves below the imports onto its class. Since behaviour shouldn't change, the playback-state test should still see video toggling with the lyrics dao's active state.